In the shopping cart screen, the method that shows the total price splits the formatted amount into integer and decimal parts, but it keeps them in a variable named `aaa`. That name says nothing and makes the display logic harder to read and maintain. It should get a name that describes what it holds, with no change in behaviour.

The method formats `money` with a `DecimalFormat` of "#####0.00", parses the string back into `money`, and splits the string on the decimal point. When `money` equals 0.00 it splits the literal "0.00" instead. Element 0 plus a trailing dot goes to `moneyOne` and element 1 goes to `moneyTwo`. The array holding those two pieces is called `aaa`, which hides that it is the integer and fractional parts of the amount.

I'm only renaming the local to `moneyParts`, in its declaration, both assignments and both reads. I'm leaving the zero branch, the formatting and the indexing alone so the output can't change. It's a method-local variable, so nothing else needs updating. Any test should just confirm the two text views show the same values as before for a zero and a non-zero total.